The meter screen has three reliability problems. Holding the add or reduce button keeps repeating if the touch is cancelled rather than released. When a meter box is located and selected, the meter list is not refreshed for that box, and the screen crashes if that box has no meters. A failed load leaves the previous meter object in place. Each case should recover cleanly, and an empty box should show a "no meter found" message.

The touchListener sets isAdd to false only on ACTION_UP. When the system cancels a gesture, for example when a parent takes over the touch, the repeat never stops, so I also treat ACTION_CANCEL as the end of the press. In the box-selection path, when flag is set the code calls boxsp.setSelection(i) and then reads initList.get(0) right away. It never updates boxid and never reloads the meters, so initList is probably still the previous box's list, and get(0) throws if the list is empty. I set boxid from meterBoxList.get(i) and call switchMeterBox() first. Then I check initList: if it is empty I alert "没有找到对应仪表", otherwise I select index 0 as before. This assumes switchMeterBox fills initList synchronously, which I still need to check.

In onPostExecute, a null result currently does nothing beyond hideLoadingBar, so _me keeps the earlier meter. For a non-update load I clear _me to null so later actions do not act on the wrong meter. I leave update calls alone so a failed save does not discard the current meter. Tests should cover three things: a cancelled long press stops repeating, selecting an empty box alerts instead of crashing, and a failed non-update load leaves _me null.